SqlSupport4MapDAOTest runs its whole class inside Spring test transactions that roll back, and it creates its table in a before-transaction hook. So it never exercises the DAO the way callers do, where each write commits. It should run without the test-managed transaction, like the related engine, data-permission and code-ref tests. Its doc comment should also drop the leftover "J7:" label.

Today the class carries @Transactional, so SpringJUnit4ClassRunner wraps every test in a transaction and rolls it back afterwards. The table setup, "create table if not exists hd_map_order", sits in a @BeforeTransaction method so that the DDL runs outside that transaction. The effect is that inserts, updates and deletes through the map DAO are only seen inside an uncommitted transaction. Any commit behaviour of the DAO is hidden. I want these tests to run against committed data, the same shift I am making in EngineTest, DataPermissionServiceTest and CodeRefServiceTest.

I will remove the class-level @Transactional and turn the setup hook into a plain JUnit @Before, dropping the imports that no longer apply. The DDL is guarded by "if not exists", so running it before each test is harmless. Without rollback, rows stay in hd_map_order between tests and runs. The test bodies still need a look to confirm that each one uses fresh keys, probably UUID-based given the import, and does not assume the table is empty. Tests should still pin down that insert, read, update and delete round-trip correctly without a rollback safety net. I will also trim "J7:" from the javadoc.